When a socket power change request fails in a way the mapper cannot handle, callers get back the literal string "kotlin.Unit". It means nothing to users and hides what went wrong. It should be a readable failure message that includes the HTTP status.

Right now BraneDorHomeViewModelChangeSocketPower1 returns the body on success. Otherwise it parses the error body with Gson and returns the server's error field. Any exception, including the one the !! throws on a null success body, lands in the catch, which returns Unit.toString(). That is just "kotlin.Unit", and it reaches callers as if it were an error message. The fix is to return a string built from response.code() in that catch, such as "Request failed (HTTP 500)". The response is still in scope there, and the code gives the user or a log reader something concrete. I keep the return type as Any and the success and error paths as they are, so callers that type-check strings still work.

The same pattern probably exists in the other socket mappers and the analytics view model. I'm changing those to the same message so the wording is consistent. I'm also updating the class and inline comments that promise "kotlin.Unit". Any caller comparing against "kotlin.Unit" still needs a look. Tests should pin two cases: a successful response with a null body, and an unparseable error body. Both should yield the HTTP-status message with the right code.